In OffLessonActivity, the method that switches the leave list between the "has" and "haven" tabs is named changeDate, but it changes displayed data, not a date. The name misleads readers. Rename it so it describes what it does, with no change in behavior.

The tab click handler sets the text colors of `has` and `haven`, then calls changeDate with either haslist and HASSTATE or havenlist and HAVENSTATE. Despite its name, that method records `currentState`, hands the list to `offAdapter.setList`, and calls `notifyDataSetChanged`. Nothing in it touches dates, and its own doc comment describes switching the adapter's list. The name looks like a typo for "data", and in a leave-tracking screen it could make someone think dates are involved. I'm renaming it to changeData rather than picking something longer like switchTab, because changeData fixes the obvious slip with the smallest change.

The method is public, so besides updating the declaration and the two calls in the click handler, I still need to search the project for other callers. That includes any other places in this activity that reload a tab using `currentState`. Behavior stays exactly the same, so the useful check is simply that the project compiles and that tapping each tab still shows its list and keeps the selected state.